The order-flow tests for the taxi client leave several things a rider sees unchecked. Once a driver is assigned, nobody confirms the arrival-time line "Такси приедет в течение:" appears. Nobody confirms that backing out of order details returns to the search page with a working map. And at the end of a trip, nobody checks the cost breakdown: the route price in rubles, zero idle minutes and a zero idle charge. These should be covered so regressions in them are caught.

Today the driver-assignment test stops after finding "Сергей" on the route-to-client screen. The order-details test stops once the pickup address "пр-т Ленина, 1" shows in the compose texts. The rating test moves on to `ReachPointFragment` and rates right away. So the arrival-time text is never asserted. Neither is the way back from `OrderDetailsFragment`. The trip cost on the final screen is never looked at. I extend each test rather than write new ones, because each already drives the app to exactly the state I need, and placing an order again would only slow the suite.

For the back navigation I go through `activity.onBackPressedDispatcher.onBackPressed()`, the route the system back button takes. I then wait until the page is a `TaxiSearchFragment` and a `MapView` is among the decor view's views. Checking the fragment type alone would pass even if the map never rebuilt after returning. A few extra `AppStart.pump()` calls afterward let pending map work run, so a crash after the page comes back would probably surface inside this test. Otherwise it would surface in the next one.

On the finish screen I tap "120" to open the cost detail. I expect "120₽", and then both "Простой - 0 мин." and "0₽". Requiring the two idle texts together keeps a stray "0₽" elsewhere from satisfying the check alone. The companion suites change too, for example closing the tariff dialog explicitly, and they should stay consistent with the same helpers.